The "answering now" question header in the player can fail when it draws its expand chevron, because that icon resource is probably not a type Compose's resource painter accepts. The icon should render reliably, keep its grey tint, and still toggle and rotate the expanded question.

Right now the Icon in the "qna.answering_now" row loads R.drawable.pspdf__ic_chevron_up through painterResource. That helper only handles vector drawables and raster images, and it throws for other drawable types. The chevron comes from a library resource set, so it is probably one of those other types, such as a layer-list or a themed or wrapped drawable. I will load it as a real Drawable with ContextCompat.getDrawable, using LocalContext.current, and wrap it in accompanist's rememberDrawablePainter. That path handles any Drawable, so I would rather do that than copy the asset into a vector of our own and keep the two in sync. The tint, the clickable toggle of highlightedQuestionExpanded, the padding and the rotation all stay as they are.

getDrawable can return null. I expect rememberDrawablePainter to cope with that, but it still needs a check. The build still needs a look to make sure the accompanist drawablepainter dependency is declared. A test should compose this header with the question collapsed and expanded, confirm it does not throw, and confirm that tapping the icon flips the expanded state.